In the word-processor shape touch handler, two things are broken or missing. First, nothing finishes a drag of selected objects: the objects are not moved by the distance dragged, and the dragging and moving flags stay set. An object dragged inside the text should also leave the caret at the place it was dropped. Second, the ink-mark check for whether a stroke stays on the same page calls a page lookup with float coordinates and an argument order that does not match the page-index helper. That check needs to work.

Right now the handler has the flags `isDragging` and `isMoveObject` but no single place that ends a move or resize. When a drag is released, the selected objects have to be moved and the state has to be cleared, and that has to come from the one handler that owns those flags. I'll add a `finishResizeOrMove(x, y)`. It takes the selection from the shape view's mediator and guards against a null mediator and an empty selection. It passes the selection to `moveObjects`, then clears both flags whatever the outcome.

For objects dropped inside text, the drop offset needs to reach the release step. I'll keep it as a nullable `Long` called `lastObjectPos`, set by whoever tracks the drag over text, with null meaning outside the text. The caret moves only when the offset is non-null, not negative, and the component cast to `STWord` is non-null. Putting the caret at the drop offset is my own choice. The other option is to leave the caret where it was, but following the dropped object feels more natural. A test should cover three cases: a null offset, a negative offset, and a valid one.

The ink same-page check calls `ViewUtil.getPageNumberAt(wp, floatX, floatY)`. I'll switch it to `getPageIndexAt(int x, int y, wp)`, casting the zoomed coordinates to int and putting the view argument last. Those int casts truncate, so a point near a page edge could fall on the other side. That is probably fine, but I'll watch for it. Whoever calls `finishResizeOrMove` and `setLastObjectPos` on release still needs to be wired in.